In the wizard pages for new metainfo and new meter Sappel, the flag-editor branch reads the editor's model into a variable named `cmtList`. The name suggests a comment list, which misleads readers. The code should say what it actually holds. A related page also initializes its edit mode with a bare `2` instead of the named mode.

When `m_currentEditMode` equals `EDIT_MODE_FLAG`, this method takes the model from `new_metainfo_page().flagEditor()` and stores it in a local called `cmtList`. If that is null, it returns true. Otherwise it casts the model to `DataFlagList`, assigns it to `m_currentFlags`, and switches back to `EDIT_MODE_METAINFO` through `makeVisibilitys`. The name `cmtList` is probably left over from the comment-editing branch, and it hides the fact that this is a flag list. I'm renaming it to `flagList` and keeping the null check, the cast and the mode switch exactly as they are. Behaviour doesn't change.

The same block appears in the meter Sappel page, so I'm renaming it there as well to keep the two consistent. That page also sets `m_currentEditMode = 2` and its comment says "(2)". I'll replace both with the `EDIT_MODE_METAINFO` constant so the initial value stays tied to the named mode. A test is hardly needed. At most, one could check that confirming in flag mode still stores the editor's model in `m_currentFlags` and returns to metainfo mode.